The device-probing code in ArbiterCommunicator builds a temporary copy of the user's device entry, forced to a specific NETIO type, so it can poke the device and tell NETIO4 from NETIO230. That copy is named dataItem2 in both probes, which says nothing about its purpose and reads like a leftover. The local should have a name that says it is the item used for poking. Behaviour must stay exactly the same. This is a readability cleanup, alongside fixing a misspelled parameter name in the error dialog helper.

In both probe methods I take the incoming dataItem and build a new NetioDataItem. It copies title, host, port, username, password, useSsl and certificate but pins the type to ENetioType.NETIO4 or ENetioType.NETIO230. That is needed because ConnectionFactory picks the connection class from netioType alone. The copy is then passed to ConnectionFactory.getResponseForRequest. For NETIO4 I send "/xml" with RequestConst.NETIO4_POKE and accept either NETIO4_POKE_RESPONSE or SUBSTR_MOVED_TO_HTTPS in the response. For NETIO230 I send the NETIO230_POKE path with a null body. The only problem is the name dataItem2. It reads like a second item of the same kind, when the object is really a throwaway copy for the probe.

I'll rename it pokeDataItem in both places. The name states the intent, and the two methods keep using the same name for the same role. I could drop the local and inline the constructor into the getResponseForRequest call. That would make an already long line harder to read and would separate the "Create a clone" comment from the object it describes, so a plain rename is the better fit. The variable is local to each try block, so nothing outside these two methods refers to it, and there are no collisions with other names.

Along the same lines, the clicknHandlerOk parameter in DialogFactory.getErrorMessageDialog becomes clickHandlerOk. The compiled behaviour doesn't change, so no new test is needed. Any existing tests covering both detection paths and their response checks should still pass unchanged.